When a remote call made by the simulator's media player fails, the error is printed with its stack trace and then dropped, so the caller sees the operation as a success. Callers should instead receive a MediaException carrying the failure's message, so they can react to it.

In SimulatorPlayer there are three methods that reserve a connection and make a remote invocation. Each one has a catch block that prints "MMA  : Exception during remote invocation", flushes stdout, prints the stack trace, and then carries on, with a finally that calls mcon.release(). The failure ends at that point. The method returns as if the invocation worked, and the player's caller gets no signal that anything went wrong.

In each catch block I will keep the logging and then throw a new javax.microedition.media.MediaException built from ex.getMessage(). MediaException is the type Player callers already expect, so this fits better than wrapping the error in an unchecked exception. The finally block still runs, so the connection goes back to the pool even when the call fails. ex.getMessage() can be null, which leaves the MediaException without a message. I should check that each of these methods declares MediaException, and that any internal callers handle it. A test should make the remote call fail and assert two things: a MediaException reaches the caller, and the connection is released.